A colleague's profile screen shows only their name, because the view model keeps just the name from the stored contact. The profile should also show the colleague's email so people can reach them. A colleague the backend does not know should still show no details.

Right now ContactDetailsViewModel exposes only `user`. It is a liveData block on workerDispatcher that fetches the contact through contactRepository.getContact(contactId), then collapses it into a ChatUser holding just id and displayName. Everything else on the stored contact is lost at that point, so the screen has no way to show the email. I will make the full contact the primary LiveData, typed as app.model.Contact, which is nullable until it loads or when no such colleague exists. `user` then becomes a map over it. That way there is still one repository fetch, and existing observers of `user`, probably including the feed setup, keep working unchanged. Adding a second liveData that calls getContact again would mean a duplicate lookup.

The activity still needs to observe `contact` and fill emailText. I should check which field on Contact holds the mail. A Robolectric test should open the profile for u-ben and check the name, the email ben@tenant.example, the GET of /web/users/u-ben, and a feed fragment scoped to senderId u-ben. It should also cover u-gone, an unknown id, which should leave the name empty and add no feed fragment.